The change handlers in the reset-password temporary-password binding take their second argument under the bare name s, and the same cryptic naming (s, n, n2) runs through the other binding classes that share this pattern. A reader has to trace the call site to learn that this value is the property id being reported, which the class comment already calls the field id. Rename these parameters so they describe what they carry. Nothing in the behaviour should change.

Each onChangeViewModel… handler here (Count, Loading, Message, Error, Enabled) takes the observable and an int named s. If that int is 0, it sets one bit in mDirtyFlags inside a synchronized block. Otherwise it returns false. The class comment says this directly: only field id 0 marks the bit, and any other id returns false. The code calls the same value s. That gap is the whole problem. Nothing is broken, but the name hides meaning that the comment already states.

I am renaming s to fieldId in all five handlers. That matches the comment's own term and the data-binding convention, where the third argument to onFieldChange is the field id and the first is the local field id. I am choosing a rename over rewording the comment or adding per-method comments, because the name appears at every use and the comment appears only once. The other binding classes get the same treatment, with n and n2 becoming fieldId. In AccountPickerBinding, onFieldChange's parameters become localFieldId, object and fieldId, which keeps the two ids distinguishable where both appear.

The parameters are private-method locals, so the rename touches no callers and no signatures outside these bodies. The comparisons stay exactly as they are: == 0 here and in TransferFundsV2BindingImpl, and != 0 with an early return elsewhere. The bit values also stay the same: 0x4L for Count, 0x8L for Loading, 0x2L for Message, 0x1L for Error and 0x10L for Enabled. Behaviour is therefore identical. I still need to check whether this class has its own onFieldChange that would also benefit from the same naming. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that id 0 sets the expected flag and that any non-zero id returns false without touching mDirtyFlags.